The application class refers to the lifecycle observer interface and the lifecycle registration call by unclear names (`l_2`, `a(this)`). These do not match the public androidx lifecycle API. The app should register with the process lifecycle through the standard, readable API so the code compiles against the library and is clear to maintain.

Today `MBrokerApplication` implements `androidx.lifecycle.l_2` and registers itself with `ProcessLifecycleOwner.get().getLifecycle().a(this)` right after resetting the interstitial click count. The interface name and the method name are both unclear. They don't match the documented androidx lifecycle types, so readers can't tell what is being observed. Building against the published library probably fails as well. The intent is plain: the application wants to observe the process lifecycle, and the class comment says foreground state drives the recycle timer.

The fix is to use the real names: implement `LifecycleObserver` and call `addObserver(this)`. I'm not changing the activity lifecycle callbacks or the two counters. Whether any annotated lifecycle methods elsewhere in the class still need matching names is something I still need to check. The same kind of renaming is under way in the billing code, where `ProductDetails`, `getProducts()` and `getPurchaseState()` are being restored, so the whole project has to compile together. A test should confirm the application registers once as an observer of the process lifecycle.